The cover image loader opens and manages its own HTTP connections, with its own timeouts and status handling, separately from the shared helper that the API calls already use. Two copies of the same fetch logic can drift apart in timeouts, error handling and cleanup. Cover downloads should go through the same fetching code as the rest of the app, keep today's result (a bitmap, or null on any failure), and the API calls should behave exactly as before.

Right now `ImageDownloader.downloadBitmap` opens an `HttpURLConnection` itself. It applies its own `CONNECT_TIMEOUT` and `READ_TIMEOUT`, returns null unless the status is `HTTP_OK`, decodes straight from the stream with `BitmapFactory.decodeStream`, and prints and swallows any exception. `HttpUtils.callAPI` does almost the same thing: it GETs the URL, checks the status, and drains the body into a `ByteArrayOutputStream`. The only difference is that it turns the bytes into a UTF-8 string. I can't reuse `callAPI` for images, because converting binary data to a string would corrupt it. So I'll split `HttpUtils` so the core returns the raw `byte[]` and `callAPI` wraps it with `new String(body, Charset.forName("UTF-8"))`. Its null-on-failure behaviour stays the same.

`downloadBitmap` then becomes a call to that byte-returning method followed by `BitmapFactory.decodeByteArray`. A null body gives null, and undecodable bytes also give null from the decoder. That keeps the existing contract, and the local timeout constants and `java.net` imports can go. One trade-off: the whole image is now buffered in memory before it is decoded, not streamed. That seems fine for cover images, but it is a difference. Images now use whatever timeouts `HttpUtils` sets, which still need a check to confirm they suit downloads. Tests should pin down three things: a served cover decodes to a bitmap, a non-200 response gives null, and `callAPI` still returns the same text as before.